The rewarded-video listener only works with one particular helper type, so the check-in close ad on the reward result screen cannot hand its result (allowed or not, plus reason) to its own result handling. Any caller should be able to receive that response.

Today `RewardVideoListener` stores its delegate as the oddly named `RewardVideoHelper$1` and forwards `onResponse(allow, reason)` to that object's `handleVideoResponse`. In `closeAfterAd`, the anonymous class passes `this` to the listener. Its comment says the response should reach `dispatchResult`, but `this` is probably not that helper type, so the comment promises a path that the types do not support.

I will make the delegate a plain `BiConsumer<Boolean, String>` and have `onResponse` call `accept`. The call site then passes `this::dispatchResult`, which needs `dispatchResult` to take a boolean and a String. That is worth confirming. This is better than making every caller extend the helper or adding another listener interface, because the listener only needs a two-argument callback. The existing `RewardVideoHelper` construction probably needs updating to pass a method reference or lambda as well. A test should check that `onResponse(true, "r")` reaches `dispatchResult` with exactly those values. It should also check that a false response is passed through unchanged rather than being reduced to a dismissal.